Several model classes each carry a nested adapter that hand-writes the same forwarding of read and write to a GsonTypeAdapter. This boilerplate is repeated and easy to get subtly wrong. The adapters should keep their names and behavior, but the forwarding should live in one place.

Today WeekScheduleConfigAdapter extends TypeAdapter. It holds a public final GsonTypeAdapter field named delegate, built in the constructor from the Gson instance. It overrides read and write only to call that delegate. DeviceStatusAdapter and ServerKeyConfigAdapter are written the same way, and other adapters probably follow the pattern too. Every copy is a place where a signature or exception clause can drift. I want one shared base class, DelegatingTypeAdapter, that takes the delegate in its constructor and forwards read and write. Each nested adapter then shrinks to a constructor calling super with a new GsonTypeAdapter(gson). The class name and the Gson constructor stay as they are, because the comment says the SDK adapter factory builds adapters by that name.

One thing needs a look first. The public delegate field disappears from these classes unless the base class exposes it, so I have to check whether any caller reads it. The JsonReader, JsonWriter and IOException imports may become unused. A test should confirm that each adapter still round-trips a value exactly as GsonTypeAdapter does, and that the factory still finds it by name.